The background-task helpers are split across several packages, and each one names the callback methods differently. Screens like the notice detail page therefore depend on whichever variant they were written against. The notice detail screen also uses the old Glide fit-center call that takes a context. Each screen should build against a single shared task runner and callback contract and the current Glide API, so the project compiles consistently.

Right now this activity imports TaskCallback and TaskRunner from the http.task package. Its DownloadTask implements onStart, call and onResult. Other screens use async.task, network.task, task.callback or task.async, each with its own method names such as loadInBackground, execute, getData/setData, hideRefreshing and onComplete. I'm moving everyone onto the net.task package, whose TaskCallback has doInBackground, onPostExecute and onFinish. Keeping one adapter per old naming scheme would keep the duplication going, so I'm not doing that. Here, call becomes doInBackground and still returns download(). onResult becomes onPostExecute and still casts to ResData and calls handleResult. The empty onStart is replaced by an empty onFinish, so no behaviour hangs on that hook in this class.

Separately, RequestOptions.fitCenterTransform(context) becomes the no-argument form that the Glide version in use expects. The rest of the chain stays as it is: ALL disk caching, NORMAL priority, and loading notice.getFile() into imageView. I still need to check how net.task's TaskRunner orders onFinish relative to onPostExecute and which thread it uses. A test should confirm that download runs off the main thread, that the ResData reaches handleResult, and that the image still renders fit-centered.